The app-start test class carries its own private toolkit for driving the app. It has a counter that hands out fresh phone numbers, a loop that waits for text to appear while draining the main looper, sign-up and sign-in helpers that click through the screens, and a small standalone server client. Any new app-level test that needs to sign up, sign in, wait on the chat engine or act as a second party has to copy all of that. The wanted outcome is that this toolkit can be reused across app tests, while the existing tests keep behaving as they do now.

AppStartTest currently holds everything it needs to drive MainActivity through a createAndroidComposeRule. A companion object keeps a nextPhone counter starting at 9800000100 and handing out numbers one at a time. waitFor polls a condition every 20 ms for up to 10 s, idling Robolectric's main looper and the compose rule between polls, and throws an AssertionError naming what it waited for. waitForText builds on waitFor. signUp and signIn tap through the welcome and account screens by visible labels. A private Client class wraps ApiClient.create with its own token, and app() fetches LocalCartApp from ApplicationProvider. None of this is specific to app start. It is simply stranded in one class, so a second test class would have to duplicate it.

I'll move it into its own driver class. The driver wraps an AndroidComposeTestRule over any ComponentActivity, so it doesn't depend on MainActivity. It keeps the phone counter in its companion object. Per-test waiting, signing and app() become instance methods, and Client becomes a nested class. Putting the counter in the driver's companion keeps numbers unique across every test class that uses the driver in the same process, not just within one class. The old per-class counter would have let two test classes hand out the same numbers against a shared server. Making the driver a base class for tests was the other option, but composition through a plain field, driver = AppDriver(compose), is lighter. It also leaves each test free to declare its own rule.

To keep the churn inside AppStartTest small, I'll leave thin one-line private forwarders with the same names: phone, waitForText, waitFor, signUp, signIn, client and app. The test bodies then stay untouched. One small difference is that the forwarding waitFor takes the description as a required parameter, while the driver's version keeps the "the condition" default. Every existing call in this class probably already passes a description, but I should check that before relying on it. After the move, imports of onAllNodesWithText, performTextInput, ApplicationProvider and ApiClient become unused in the test. Looper and shadowOf may still be used by the location-related tests, so those need a look rather than blind removal. The startServer hook in @BeforeClass stays in the test's companion.

The driver field is initialised from compose, and both are instance properties, so the rule exists before the driver holds it. The rule isn't active until JUnit applies it, but the driver only touches it inside test methods, so that ordering is fine. The counter is a plain static var with no synchronisation. That holds as long as Robolectric tests in one process run sequentially, which I'm assuming rather than guaranteeing.

There is no new behaviour to pin down here. The existing AppStartTest cases are the check: they should pass unchanged, showing that sign-up, sign-in, waiting and the separate client all still work through the driver.